Tile effects in the movement code are identified by bare numbers: 1 for acid, 2 for napalm, 3 for oil, 4 for trap, 5 for web, 6 for slow. Related code in the bomb, player and map classes uses 0 for "no effect" and 7 for a grave. Comments are the only explanation, and they drift. Some places already compare against named slow and oil values while others still use raw numbers. I want every effect check to refer to its effect by name so the code reads on its own, with exactly the same gameplay behaviour as before.

In MapObject's movement step, the effect checks are plain integer comparisons against map.getEffect on the current tile and on the tile ahead in the current direction. 1 gives acid damage. 2 gives napalm damage, and because it is checked second it overrides acid. 6 applies the slow factor to everything except foes of type 0. After arriving on a tile, 4 traps anything except foes of type 0, 5 webs, and 3 keeps the current direction when the next tile is accessible. Explanatory comments such as "effect 1 is acid, effect 2 is napalm" carry the only meaning. Map itself already compares against EFFECT_SLOW and EFFECT_OIL in its bomb-reach scan, so the vocabulary is half-adopted.

I'm not reworking effects into an enum or a class hierarchy. The values are stored as bytes in the map and passed as bytes to setEffect and the Bomb constructor, so named byte constants on Map fit the existing storage and call sites. The set is EFFECT_NONE, EFFECT_ACID, EFFECT_NAPALM, EFFECT_OIL, EFFECT_TRAP, EFFECT_WEB, EFFECT_SLOW and EFFECT_GRAVE. I still need to confirm which of these Map already declares and give the rest the same numeric values the code uses today. Declaring them as byte matters: Player's `setEffect(tx, ty, (byte)4)` and `(byte)7` and `new Bomb(..., (byte)2, ...)` can then drop their casts, and Bomb's reset of a web to none can pass EFFECT_NONE directly. Comments that only translated numbers become redundant and go. The ones that explain behaviour stay, reworded to use effect names. These include napalm winning over acid, the local moveSpeed copy, and the trap leaving dir as DIR_NONE.

The call sites outside this class need the same treatment. Bomb's guard uses 3 and 6 for oil and slow, 5 for web, and 0 for "no effect". Player places napalm bombs with 2, sets a trap with 4, and marks death with 7. Map's scan has a `b.effect == 0` check. I also need to look through the rest of the project for other raw effect numbers, such as rendering or level loading, so the constants don't end up partial again.

This is meant to be a pure rename, so the risk lies in a constant having the wrong value. A test should pin down each effect's behaviour. Acid and napalm damage must apply from both the current and the next tile, with napalm winning when both are present. Slow must reduce speed by SLOW_FACTOR and stack with rough terrain, while sparing foeType 0 monsters. Trap must block for TRAP_DURATION, again sparing foeType 0. Web must block for WEB_DURATION. Oil must preserve direction only when the next tile is accessible. Player death must leave the grave effect, and a bomb passing over a web must clear it.